On the followers screen, "Try again" and pull-to-refresh often do nothing. They only reload the list when a previous request exists and has already been sent, so on a fresh screen or after a failed first load the user is stuck. Scrolling to load more is also fragile: if the next page fails, times out, returns an error status or the device is offline, the loading spinner row stays at the bottom for good and paging stops. Both actions should always reload, and a failed page load should clear the spinner, let paging be retried, and tell the user why.

Right now the `btn_tryagain` click handler and `onRefresh` both call `GetData(index)` only inside the nested check that `call` is non-null and `isExecuted`. If there is no earlier call, or it was never executed, nothing is fetched. That is the opposite of what a retry button needs, because retry is most useful exactly when the first load failed. The fix is to keep the cancel-if-executed logic and move `GetData(index)` out of the conditionals so it runs every time. I'm keeping the cancel, because a stale response arriving after the refresh would mess up the list. The comment above the retry logic gets updated to say this.

In `loadMore`, a placeholder `DPFollower("load")` row is added and the adapter is told about the insert. But only the success path with `status` true ever replaces it. If `status` is false, a `JSONException` is thrown, `onFailure` runs, or `cd.isConnectingToInternet()` is false, the row stays, and the adapter's `isLoading` probably stays set, so scrolling never asks for the next page. I'll keep a reference to the exact row object and add a small helper. It finds the row with `indexOf`, removes it, calls `notifyItemRemoved`, resets `followersAdapter.isLoading`, rolls `index` back by one so the same page is requested again, and shows a Toast when there is a message. Looking the row up with `indexOf`, which compares by `equals()`, instead of assuming it is last matters, because other rows may have been added or the list refreshed in the meantime. If the row is already gone, only the Toast happens. The index rollback assumes the caller incremented `index` before calling `loadMore`. That needs a look at the scroll listener.

There is another gap. When `Decrypt` or parsing fails, the catch swallows the exception and `jResponse!!` then throws a NullPointerException, which the `JSONException` catch does not handle. I'll throw a `JSONException` with the `check_internet_try_later` string from that inner catch so the outer handler takes over. In `loadMore` that handler now removes the load row. I'm applying the same rethrow in `GetData`'s parsing block for consistency. What its outer catch does there still needs checking.

For `onFailure`, a cancelled call is not an error for the user. Refresh and retry cancel requests on purpose. So I pass a null message when `call.isCanceled`, which removes the row quietly, and pass the connectivity string otherwise. An error status shows the server's `message` field. The offline branch removes the row right away with the connectivity string. This needs the `Toast` import.

Tests should cover these cases. Retry and refresh each trigger a fetch even when `call` is null or not yet executed. A failed, offline, or status-false page load leaves no "load" row and resets `isLoading`, and the next scroll asks for the same page again. A cancelled call shows no Toast. A decrypt failure no longer crashes.